The merge-path content reads its model through the cryptic single-letter accessors `c()`, `d()` and `b()`. That hides what each call returns and makes the merge logic hard to follow or review. It should use the model's descriptive name, hidden-flag and mode accessors, like the other content classes now do.

PathMergeContent gets its name through `mergePaths.c()`. In getPath it returns the reset, empty resultPath when `mergePaths.d()` is true, and otherwise switches on `mergePaths.b()` to pick MERGE or another mode. The logic is fine, but a reader has to guess that `c` is the name, `d` is the hidden flag and `b` is the mode. The same kind of renaming is happening in ShapeTrimPathContent, FillContent and GradientFillContent3, which move to getName, isHidden, getType, createAnimation and addAnimation.

I will switch the three calls to `getName()`, `isHidden()` and `getMode()`. I am not adding local wrappers here, because the model type probably already exposes these names. I still need to check that the merge-paths model declares them and that nothing else depends on the old letters. Behaviour stays the same, including the pre-KitKat exception and the early return when hidden. A test should check that a hidden merge path gives an empty path and that MERGE mode combines the child paths.